The chat screen no longer builds against the rest of the project. The chat list adapter now exposes its backing list through getter and setter methods instead of a property. The response model's data field may be null. The statistics endpoint's declared call type has changed. The activity still uses the old shapes, so it fails to compile. It needs to work with the current signatures while keeping its behaviour: history loading, asking, filling the reply placeholder, resending a question and the fire-and-forget statistics call. The chat feature is unusable until this is fixed.

The activity talks to the adapter, the response wrapper and the Retrofit interface in several places. getRecentGroupPosition walks the adapter's list in reverse and finds the last AI reply and the question before it. In onCreate the list is reset to an empty ArrayList. resent reads the list to check that the tapped index is a question, meaning is_ai_reply is 0. All three use adapter.listData as if it were a plain Kotlin property. The adapter now offers getListData and setListData as ordinary methods rather than a property Kotlin can map to, so those references no longer resolve. I switch each one to the explicit call. The reads and the single reset keep the same meaning.

The ask observer and the answer observer read it.data.question, it.data.content and it.data.create_time directly. The response wrapper now declares data as nullable, so these dereferences fail type checking. I could add safe calls with fallbacks, but that would change behaviour. A null question would put an empty or bogus item into the chat, and a null content would fill the placeholder with nothing. For now I keep the current assumption that a response carries data and assert it with !!, branch by branch: the 200 and 400 cases, the else case, and the 200 path of the answer observer. In the answer observer I assert once on data, before reading content. The smart cast then covers data.create_time on the same call.

That assumption needs checking. On the 200 path, data being present seems reasonable. The 400 and else branches, though, build a failure bubble from it.data.question. I still need to find out whether the server or the repository fills in data on error responses. If it does not, the assertion throws at exactly the point where we want to show a failure. I want to confirm how the view model builds those responses before relying on this.

The statistics call uses an anonymous Callback typed with ApiResponse<String?>?. ChatApi.statistics now returns Call<ApiResponse<String>>. Callback is invariant in its type parameter, so the object expression has to match exactly. I change the declared type and both onResponse and onFailure signatures to ApiResponse<String>. The body stays the same: it only logs on success and ignores failure. The comment says the navigation to the pay page does not depend on it, and that still holds.

Nothing else in the activity seems to touch these APIs, but I will search the file for any other listData or .data access. Other screens that use the same adapter or wrapper probably need the same treatment. For tests, I want the following covered. getRecentGroupPosition still returns the right pair of indices after a question and placeholder are appended. resent still ignores AI-reply items and non-existent indices. A code 200 answer fills the placeholder with content and create_time. A 400 ask response still shows a fail bubble and a "网络出错" toast without crashing when data is populated.